The graph renderer no longer lines up with the classes it draws from. The node location type and the frame bounds type now expose their values under different names, so the renderer's drawing code refers to members that are no longer there and the editor fails to build. Nothing is meant to look different: frames, cards, link lines, buttons, titles, the selected node, the cursor node, the orbit between two nodes and the accent lines around a frame should all keep their current places on screen. The renderer simply needs to work against the current API again.

Right now every drawing path in GraphRenderer starts the same way. It reads a node's graph position through `location.getPosition()`, subtracts `origin`, converts the result with `scale.toPixels`, and adds `offsetX`/`offsetY`. That pattern appears in `drawFrame`, the selected-line and selected-button code, `drawCard` for the cursor node, the node loops that skip `flagHidden`, the parent and child link lines, the title pass, and both ends of `drawOrbit`. The guide block that runs when `orientation != -1` reads the frame's `minX`, `maxX`, `minY` and `maxY` to place its accent-blue stroke.

Those names have moved. The location type now gives the node's coordinate vector through `getText()`. I can't tell from here why a position is called that, but the gesture listener now takes a node's placement point for a moving piece from the same accessor, where it used to call `getOrigin()`. The frame rectangle now names its edges `left`, `right`, `top` and `bottom`. Other call sites are being moved onto renamed members as part of the same API update: the guide's `start` and `setSelected`, the graph's `findFirst`, `findMatch` and `mergeNodes`, and `toPixels` and `move` in the pan handler. The renderer just has to follow.

I'll do a direct one-to-one rename and keep every coordinate expression exactly as it is. The other option the code invites is pulling the repeated "graph point to pixel" arithmetic into a helper, since the same lines occur a dozen times. That would mix a behaviour-neutral rename with a restructuring and make a pixel regression harder to spot, so I'm leaving it for later. For the frame, I map `minX` to `left`, `maxX` to `right`, `minY` to `top` and `maxY` to `bottom`. That mapping only holds if y grows downward in graph space, which the renderer already assumes when it takes `zy0` from the minimum. I still need to check the frame type to confirm `top` really is the smaller y and not the larger.

There are several things I want to verify before trusting this. First, `getText()` has to return the same top-left coordinate in the same units that `getPosition()` did. If it returned a center, every rectangle would shift by half the node size. Second, I don't know whether the old accessor handed back a live internal vector or a copy. `drawOrbit` reassigns `v` between the two nodes but never mutates it, and the other paths only read `coords`, so either form should be fine. It still needs a look in case anything writes through the result. Third, the gesture listener now uses the same accessor where it once called `getOrigin()`, so I want to confirm position and origin really were the same value and that the merge didn't silently collapse two distinct points.

Outside this file, everything that still calls `getPosition()` on a node location or reads `minX`-style fields on the frame type has to move too. That probably includes layout code, hit-testing and the new view class. A full build will list whatever is left.

For tests, I want one that builds a small graph with known node positions and sizes, a known `origin`, scale and offsets, and a frame with distinct edge values. It should check that the node rectangle corners, the link endpoints, the orbit centres and the four frame guide coordinates come out at the same pixels as before. The frame case should use asymmetric bounds so that a swapped `top`/`bottom` or `left`/`right` shows up immediately.